Some variable and field names in the curve tools mislead readers. In the rotate tool, the field holding the renderer for the rotation centre is named as though it were a point. The code should be renamed so each name says what it holds, without changing behaviour.

In RotateTool there is a PointRenderer field called drawingPoint. The constructor sets it to a DefaultPointRenderer, and the painting code calls drawPoint on it to show the rotation centre at size 6. The name makes it look like a Point. That is confusing because the same paint method has a real Point local, rotationPoint, and the class already has a draggingPoint flag. I'll rename the field pointRenderer so it matches its type and its Javadoc, which already calls it the rendering strategy of a control point. The same cleanup covers the misleading "factor" local in ZoomTool, which holds a radius, and the "newZoom" parameter of CurveViewPanel.setCoordinateConvertor, which takes a convertor.

The field is private, so only its declaration, its assignment in the constructor and the drawPoint call in paint need to change. Nothing outside the class can refer to it. No behaviour should change. Rendering the rotation centre should look the same, so existing painting tests, if there are any, should pass unchanged. A compile of the project is the main check.